InputTimeVallalor applies its styled attributes only when created through the two-argument constructor. Views built in code with just a Context, or inflated through the three-argument constructor with a default style, skip that setup. Every constructor should set the view up the same way.

Today the setup work lives in the body of the (Context, AttributeSet) constructor. It calls obtainStyledAttributes with R.styleable.InputTimeVallalor and then does whatever follows in that body. The (Context) constructor only calls super. The (Context, AttributeSet, int defStyle) constructor calls super and then has an empty line. So those two paths leave the view without its attributes applied and without whatever state the rest of that body sets up. Later calls such as setText could then run against fields that were never set.

I'll move the body into a private init(context, attrs) and call it from all three constructors. The single-argument one passes null for attrs, which obtainStyledAttributes accepts and answers with defaults. I'd rather not chain the constructors through this(...), because the defStyle one must keep calling super with defStyle. The init called from the three-argument constructor still passes 0, 0 to obtainStyledAttributes rather than defStyle, so the default style is still not honored there. A test should build the view through each constructor and check that it ends up in the same state as one inflated with attributes.